The project's color picker, list-choice dialog and preview-activity fields now go by new names, but the shared dialog click listener still uses the old ones, so it no longer builds. It should refer to the current types and fields while behaving exactly as before. Opening settings, applying a picked color and recording a list pick must keep working.

Today this listener branches on a type index. Case 0 dismisses the dialog, sets a flag on the activity so it can react when the user returns from settings, and logs "PREVIEW_SCREEN" / "OPEN_SETTINGS_DIALOG_OPEN". Case 1 casts the target to the color picker and applies its selectedColor through the static applyColor. Case 2 casts the target to the list dialog and stores the tapped index in clickedEntryIndex. The problem is only naming. The picker is now ColorPickerDialog, the list dialog is ListPreferenceDialogFragmentCompat, and the activity's fields are resumedFromSettings and screenTag instead of settingsOpened and analyticsBundle. The sibling listeners are moving to the new names in the same way, so this file has to follow. I could keep old-named aliases or wrapper classes so nothing here changes, but that leaves two names for one thing and hides the real types behind the casts. I would rather update the imports, casts and field references directly.

Behavior must stay identical. That means the same dismissal, the same flag semantics and the same event strings. Each cast also has to match the real runtime target, or it will throw a ClassCastException. I still need to check that applyColor, selectedColor and clickedEntryIndex are reachable on the new types. A test should drive each case: case 0 sets resumedFromSettings and logs the two strings, case 1 applies the selected color, and case 2 stores `which` in clickedEntryIndex.